The Cora tests and the MultiKara tests each carry their own copy of the helper that gives a Kara actor a linear state machine: states s0..sn, one transition per step carrying the given commands, the last state final, the first the start. The two copies are the same code, so any fix or change to how test programs are built has to be made twice and can drift. The Cora tests should build their actor programs through the single MultiKara helper and behave exactly as before, so there is one place to maintain.

CoraTest.program(int actor, String[][] commands) currently builds everything itself. It takes the ActorFsmEditor from programFacade, creates a StateMachine, UpdateState and FsmGuiStateMachine, adds one FsmGuiState per state at position (10*i, 20), and chains them with Transitions whose commands come from MultiKaraActorType. It marks the last state final, sets s0 as the start state and installs the machine in the actor's SingleActorFsmEditor. MultiKaraTest has a private program method with the same body and the same doc comment. The only difference is that it returns the State array and reads its own programFacade.

I could extract a shared helper class. But MultiKaraTest already holds the logic, and CoraTest already imports from the multikaraide package, so the smaller move is to make MultiKaraTest's version public and static. It has to stop reaching for its own static programFacade. Cora's facade is a different one, so the editor becomes a parameter: program(ActorFsmEditor editor, int actor, String[][] commands). I keep a private two-argument overload in MultiKaraTest that passes its own facade's editor, so its existing callers stay untouched. The doc comment moves with the method, plus a note that the Cora tests use it. It still returns State[], and CoraTest can ignore the return value because its own program is void.

In CoraTest, program becomes a one-line delegation that casts programFacade.getProgramEditor() to ActorFsmEditor, as before. With that, the imports of State, StateMachine, Transition, UpdateState, FsmGuiState, FsmGuiStateMachine and MultiKaraActorType become unused and go, and MultiKaraTest gets imported. ActorFsmEditor stays imported because of the cast. One thing to watch: MultiKaraActorType must still be the right actor type for Cora's commands. It is what CoraTest already uses, so behaviour is unchanged. Depending on a class in another test package is acceptable here, since both tests already live in the same test tree.

No new test is needed. The existing Cora tests and MultiKara tests are the check. They should pass unchanged, which confirms the shared helper still builds the same start state, final state and command sequence for both callers. An empty commands array should still yield a single final start state in both.